The profile feed presenter depends on a type called FeedRouter, but what it really uses is something that loads a user's feed, not routing or navigation. The misleading name makes the dependency hard to understand. The presenter and its factory should depend on a clearly named user-feed loading abstraction.

Right now FeedPresenter in the presenters package stores its first dependency as a FeedRouter in the field feedUseCase and takes it in its package-private constructor. FeedPresenterFactory.newInstance passes a FeedRouter through as feedRouter. The name says "router", yet the field is treated as a use case for loading feeds, and the presenter itself implements FeedListView and FeedListRetainedView. The type is being renamed to UserFeedLoader in the routers package, and I am following that rename here rather than adding an adapter or keeping an alias. I keep the field name feedUseCase, since it still describes the role, and behaviour stays the same.

In the factory I rename the parameter to userFeedLoader so it matches the type. Other callers and any DI wiring that build the presenter or refer to FeedRouter probably need the same update, so I'll search for them. No new test is needed. Compiling, plus the existing presenter tests updated to construct a UserFeedLoader mock, should confirm the rename is complete.